When more posts are appended to the post list, or the list is cleared back to just its header post, the RecyclerView is told that rows changed instead of being told that rows were inserted or removed. The adapter's count and its notifications then disagree, which can cause wrong animations, stale rows or inconsistency crashes. The notifications need to match what actually happened to the list.

The header post lives in items at index 0, so items.size() already includes it. When posts are appended, the current code calls notifyItemRangeChanged(previousSize + 1, items.size()). Both arguments are wrong: the new rows start at previousSize, not one past it, and the second argument is a count, not an end index. Beyond that, "changed" is the wrong kind of event, because the rows did not exist before. The fix is notifyItemRangeInserted(previousSize, posts.size()).

In clear(), a fresh list holding only headerPost is assigned, and the code then reports a change over 1..items.size(). After the reset there is nothing at position 1, so rows vanish with no matching removal event. I need to record the old size before resetting and call notifyItemRangeRemoved(1, previousSize - 1). This assumes items always holds at least the header, which it does after clear(). I am probably not switching to notifyDataSetChanged because it drops the animations. Tests should pin the inserted and removed ranges through a registered AdapterDataObserver.